View lookups across the app use R.ViewIds references. The standard generated resource class exposes view ids under R.id, so these references probably don't resolve. Binding classes, fragments and adapters should use the standard view-id references so the app compiles and binds views correctly.

The bind method in FaceliftBlockSmsListItemBinding walks its required views in field order: lockIV, lockSenderNameLL, senderNameTV, separatorV. For each, it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null. Android's generated R class holds view ids in the nested id class, so R.ViewIds is probably not a real member. That means this file and every other one written the same way probably fail to compile. I considered keeping a ViewIds alias, but the plain R.id form is the conventional one and needs nothing extra.

The fix is only the reference. The lookup order, the view types and the break-on-first-missing behaviour all stay the same. The same rename has to go through the other binding classes, the ButterKnife @BindView annotations and the findViewById calls. Where a file imports qa.ooredoo.android.R.ViewIds, that import needs a look too. A grep for leftover ViewIds should find zero. A test should inflate the layout and check that bind succeeds, and that removing a view reports that view's id.